The full-screen viewer has several rough edges. The favorite action is a button whose label flips between two wordings, so its current state is hard to read at a glance. The properties dialog always prints a resolution, even for videos or files whose header gives none. A running slideshow can keep advancing after the bars come back. Renaming rebuilds the medium from the file and can drop details it already had. "Fix date taken" reads the file again rather than using the date already known. The viewer should show state plainly, report only facts it has, and keep the medium intact across edits.

Today the viewer builds its bottom actions from the viewer_actions string array, seven per row. The first button doubles as the favorite toggle. onActionClick0 flips medium.isFavorite and swaps the label between viewer_favorite and viewer_unfavorite. The toolbar menu comes from R.menu.menu_viewer, and onMenuItemClicked dispatches on item.getOrder(), which assumes each XML item's order matches an action number. A separate details TextView shows the name and size. A Handler drives the slideshow. Fullscreen state lives in a boolean that has to be kept in step with the system UI listener.

I want the favorite action to be a CheckBox placed in the first slot, so its checked state is the favorite state. onActionClick0 then only copies isChecked into the medium and saves in the background. I will build the menu in code from the same names, for actions 5 to 8, using the action number as the item id. Dispatching on getItemId removes the hidden coupling to the order values in the menu XML. The extended details become the toolbar subtitle, showing only the size when SHOW_EXTENDED_DETAILS is on, so the details view goes away.

The fullscreen boolean and the Handler both duplicate state the views already hold. I will take the toolbar's isShown() as the truth for whether the bars are up. Tapping toggles on that, and each slideshow tick in r checks it before advancing, so showing the bars by any route ends the slideshow. This replaces cancelling callbacks on one click path only, which missed the toggle action. Ticks are posted on the image view, so onDestroy no longer has a handler to clear. Starting a slideshow no longer cancels an earlier chain, so I will rely on the isShown check. I also route every background action step except delete through one inBackground helper.

Rename in I currently makes a new Medium from the target file and copies only isFavorite, which loses fields the old object had. It also replaces the entry in media. Instead, after deleting the old medium and favorite rows, I will update name and path on the same object and run action step 1 inline to save its rows again under the new path. That step probably also writes the favorite row, which needs a check. Because the object is shared, media stays consistent, and runForMediumAt no longer needs to write into the list. Afterwards I call go(a.pos). I still need to confirm that go reaches the UI thread correctly when called from the worker, since the current code wraps this in runOnUiThread. The date fix will take shown.modified rather than hitting the file system.

In the properties dialog, I will format the date with DateFormat.format using the configured pattern. The resolution is appended through a separate viewer_resolution string, and only for non-videos whose bounds decode gives a width of at least 1. That means the viewer_properties_text string resource has to lose its width and height arguments. Other smaller changes: rotation just adds 90 without wrapping, keep-screen-on is set on the image view, and brightness is always set, to -1 when max brightness is off. The SHOW_EXTENDED_DETAILS value is read each time a medium is shown.

The tests need to match. They should find and click actions through activity.actions and confirm dialogs with a simpler helper. They should pin down these behaviors: the favorite checkbox reflects and persists state; renaming keeps the favorite and moves its row; a menu item triggers the action whose number is its id; the properties text omits the resolution for a video; and the date fix stores the medium's modified time.